The login screen and the network code refer to RxJava, OkHttp, Retrofit and RxLifecycle types by short single-letter names such as w and ae. This makes the code hard to read and maintain. The library types should be referenced by their real, readable names.

LoginActivity imports io.reactivex.w and okhttp3.ae. In startVerifyCode it types the wrapped phone-login request as w<ae>. The shared pieces use the same unclear names. These include RxLifecycleView.wrapRequest, the AccountApi and ConfigApi wrappers, and their Retrofit service interfaces with annotations like @f and @t. The names are meaningless to a reader. They also probably break once the code is built against the normal library artifacts.

I rename by type rather than touching behaviour. In this file that means io.reactivex.Observable and okhttp3.ResponseBody, in the import and in the declaration of loginRequest. The call to wrapRequest and the countdown and resume logic around it stay as they are. These names have to change together with wrapRequest's signature and with the AccountLoader/AccountApi return types. Otherwise the assignment won't type-check. Other files still using the short names still need a look. A test should check that the phone-login flow compiles and still stops the countdown and then submits the request as it does now.